Today the review result in the orders history screen is handled only inside the result-launcher lambda. Code outside the fragment, such as the shared callback dispatcher, cannot route an activity result into it. That logic should be callable from outside so the result path can be reached and tested directly.

Right now reviewResultLauncher registers a StartActivityForResult callback, and all of its handling sits inline in the lambda. That handling checks for RESULT_OK and then reads the "review" boolean extra from the returned Intent. Nothing else can invoke it. The fragment's companion object already exposes static bridges such as setTopScrollPos, getErrorMessage and updateEmptyState. The dispatcher is being moved to the named ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener interfaces, and it probably needs to route an ActivityResult to this fragment the same way. I considered making the lambda itself reachable, but this lambda is passed straight to registerForActivityResult, so nothing outside holds it to call.

So I'll move the body unchanged into a private onReviewResult(result) and have the launcher lambda just delegate to it. Then I'll add a @JvmStatic companion onReviewResult(f, result) that forwards to it. Registration timing doesn't change. A test should pin down three cases. A non-OK result does nothing. An OK result with null data does nothing. An OK result with review=true runs the same path the launcher did. Callers that switch to the new entry point still need a look.